The share popup code in PlayVideoAdapter wraps `findViewById` results for the Weibo and QQ share buttons in `(View)` casts that do nothing, since the target is already `View`. They clutter the code and draw lint warnings. Remove them so this spot reads like clean, current Android code, with the popup behaving exactly as before.

When the share popup is built, the code inflates `popup_share`, hides `invite_share_img`, and then looks up `share_weibo` and `share_qq`. Each lookup is wrapped in `((View) ...)` before being assigned to a `View` local and set to `GONE`. With the generic `findViewById` the return type is already inferred from the assignment target, and here that target is plain `View`. So the cast and its extra parentheses add nothing and only trip redundant-cast warnings. The neighbouring `editImage` lookup already has no cast, so dropping these two makes the block consistent.

Nothing about runtime behaviour changes: same ids, same visibility calls, and the WindowManager setup that follows stays the same. The same redundant-cast cleanup is being done elsewhere, for example a `SectionBean` cast in CourseDirAdapter. No new test is needed. A successful compile, plus the popup still opening with the Weibo and QQ entries hidden, is enough.